The converter that serializes `AndroidBrowseRow` records across the Rust FFI boundary no longer builds. It still refers to names that do not resolve here:
- a Kotlin charset holder;
- a `super` call through an interface the class does not directly implement;
- two size helpers under names their owning classes do not expose.

The class should compile against the project's own helpers again. The wire format must stay exactly the same, byte for byte, in both directions. The Rust side decodes whatever this class writes, so any drift in sizes or string encoding would corrupt browse rows.

`RecordConverter4` computes an allocation size for an `AndroidBrowseRow`, writes it into a `ByteBuffer`, and reads it back. Strings are encoded as a length-prefixed UTF-8 byte run. Writes go through `BufferUtils.encodeWith` with `CodingErrorAction.REPORT`, and reads use `new String(bytes, Charsets.UTF_8)` or `BufferUtils.readString`. Every one of those charset references comes from the `kotlin.text.Charsets` import. The two bridge overrides, `lowerIntoRustBuffer` and `liftFromRustBuffer`, delegate with `FfiConverter.super`. The size calculation calls `EntryCodec.entrySize` for the hash and `ValueConverter.valueSize` for the optional route.

The class declares only `implements FfiConverter2`. Java allows `X.super.m()` only when `X` is a direct superinterface of the class, so `FfiConverter.super` is a compile error whatever `FfiConverter` looks like. The fix is to name the interface actually implemented, `FfiConverter2.super`. I won't add `FfiConverter` to the implements clause. That would change the type's contract just to satisfy two calls, and the sibling `NamedGroupConverter` is getting the same `FfiConverter2.super` treatment.

For the charset, there are two options:
- Switch to `java.nio.charset.StandardCharsets.UTF_8`.
- Use the project's own `unnamed.Charsets` holder with its `UTF8` field.

I'm taking the project holder because `ReleaseInfoConverter` is moving to `Charsets.UTF8` in the same way, and keeping the converters on one source is easier to audit. Not every sibling is uniform, though: `NamedGroupConverter` uses `Charsets.DEFAULT` and `ResultConverter` uses `TextCharsets.UTF_8`. I still need to confirm that `UTF8` is really UTF-8, and that its `newEncoder()` honours `REPORT` the same way. If it were anything else, every string field would silently change on the wire.

The two size helpers appear to be plain renames: `EntryCodec.calcSize` and `ValueConverter.sizeOf`. `sizeOf` matches the `ErrorConverter.sizeOf` call a few lines above. The risk is semantic rather than syntactic. I need to check two things:
- `calcSize` returns the full serialized length of the hash entry, which the variant's running `recordSize` then adds to along with the extra 32 bytes for the four longs.
- `sizeOf` for `OptionalDetails` excludes the presence byte, since the caller adds `1L` itself.

If either already counts something the caller adds, the allocation size drifts. Nothing else in the layout changes: field order, presence bytes, and the flag/`trackCount`/`durationMillis` run all stay put.

Other converters in the package still import `kotlin.text.Charsets` or use a stale `super` target, and probably need the same pass; `ResultConverter` is already partway through one. I should grep for remaining `kotlin.text` imports and `FfiConverter.super` uses across the FFI layer, rather than fixing files one compile error at a time.

A test should round-trip `AndroidBrowseRow` values through `lowerIntoRustBuffer` and `liftFromRustBuffer` and cover:
- each `StateVariant` branch;
- every nullable field both null and present, including `contextId`, the optional route, the pin, the lyrics snippet and the artwork bytes;
- multi-byte and non-ASCII strings, so the UTF-8 path is exercised, with an unpaired surrogate expected to fail rather than be replaced.

It should also assert that the computed size is at least the number of bytes actually written, so a mismatch in `calcSize` or `sizeOf` shows up as a failure instead of a buffer overflow at runtime.